The tool panels each hold the same two subpanels, an IntervalPanel and a SymbolColorPanel, but each panel gives them a different public field name. Polygon uses vertexEditor and hiddenPanel, Bezier and Arc use dataPanel and hiddenEastPanel, Spiral uses directionPanel and bottomPanel, and FreeForm uses freeForm and options. Code that reaches into these panels has to remember which name each one uses, and names like "hiddenPanel" say nothing about what the panel holds. The two fields should have one consistent, descriptive name across all tool panels, and behaviour should stay exactly as it is.

In PolygonToolPanel the IntervalPanel is stored in a public field called vertexEditor and the SymbolColorPanel in one called hiddenPanel. Both constructors create them. The host constructor hides hiddenPanel and matchPanel after layoutComponents so they keep their layout slots. layoutComponents puts vertexEditor in innerPanel and hiddenPanel on the east side of southPanel. editVertices forwards to focusPositions, and showInput makes the hidden panel visible. The sibling panels (Bezier, Spiral, Arc, FreeForm) follow the same pattern with their own made-up names. The real problem is the naming: "hiddenPanel" describes a temporary state, not what the panel is, and the inconsistency makes shared handling awkward.

I'll name each field after its type: intervalPanel and symbolColorPanel, the same in every tool panel. I considered adding an accessor to the base ToolPanel, or a shared interface. That would be a bigger structural change, though, and the fields are already public, so a straight rename keeps the change mechanical and easy to review. I'm leaving the method names editVertices and showInput alone, because callers probably use them and renaming them is a separate decision.

Inside this class the rename touches the declarations, both constructors, the setVisible(false) call after layout, the two add calls in layoutComponents, editVertices, and showInput. The order stays the same: objects are built, laid out, then hidden. Since the fields are public, any outside code that reads vertexEditor, hiddenPanel or the siblings' old names still needs a look and an update. A compile across the whole project should catch every such reference.

Nothing about behaviour should change. A test should check that, after construction with a host, symbolColorPanel and matchPanel start hidden while intervalPanel is in the layout. It should also check that showInput makes symbolColorPanel visible and that editVertices reaches the interval panel's focusPositions. Running the same checks on the sibling panels with their new field names pins down the consistency.